When several downloads finish, tapping any of their completion notifications opens the file of whichever download finished last, not the one named in that notification. Each finished-download notification should open its own file, so users can reach every completed download from its notification.

In the finished-notification path, a service intent carrying the file path in "EXTRA_PATH" is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The comment already says what goes wrong. Intents with the same component and action and the same request code match, so every download shares one PendingIntent. Each new completion overwrites its extras with the latest filePath. Every older notification, posted under its own notifyId, still points at that shared PendingIntent and ends up opening the newest file.

The fix is to make the request code differ per notification, and notifyId is the obvious key, since it already identifies the notification being posted. I'm keeping FLAG_UPDATE_CURRENT: if the same notifyId is reused, updating its extras is right. Dropping the flag or using FLAG_CANCEL_CURRENT would not separate the downloads. Encoding the path in the intent data would work but is more invasive.

A test should finish two downloads with different notifyIds and check that each notification's content intent carries its own EXTRA_PATH.